On the About screen, the field that holds the version of the running program is named latestVersion, even though its comment says it is the current version. This is misleading: the version check compares it with the newest version from the server. The name should say that it is the installed version, so the update logic reads correctly.

Right now showAbout stores the version it receives in latestVersion, and the field's comment calls it the current program version. The version-check callback then tests latestVersion.equals(version), where version is what the check returned. It also shows latestVersion under "Версия:" and the incoming version under "Можно обновить до:". The logic is fine, but the name reverses the meaning. A reader will think the field holds the newest available release, which makes the equality test and the update form look backwards. Renaming the field to currentVersion matches the comment and the role it plays.

This is a pure rename. I have to update every use: the declaration, the assignment in showAbout, the comparison and the StringItem in the update form. Behaviour does not change. An identical version still brings up the "latest version" info alert, and a different one still fills updateForm. If a test exists, it should pin down that same flow.

In the same spirit, the address list screens name their CityStorage locals "city" when they actually hold addresses, so I'm renaming those too.